The after-splash screen's binding class is being brought in line with the view ids of fragment_after_splash.xml, and its animation field is being renamed. ToggleAnimationAction still reads the old field name, so it no longer compiles. The toggle has to keep working unchanged against the updated binding.

ToggleAnimationAction flips the after-splash screen between two states. In one branch it clears pendingFlag, hides titleView and descriptionView, calls h(81, 170) on the Lottie view, then calls f(). In the other branch it calls h(0, 71), shows the two text views, sets pendingFlag, then calls e(). What h, e and f do on the animation view is unclear to me, and I am leaving those calls exactly as they are. The only problem is that FragmentAfterSplashBinding now exposes the LottieAnimationView as animation, taken from R.id.animation, rather than animationView. Every reference here has to follow that rename. I am not adding a wrapper or an alias field, because the binding is meant to mirror the layout ids.

The call order, the frame arguments and the flag handling stay identical, so behaviour should not change. I should check that titleView and descriptionView still exist as fields on the new binding, since they show up nowhere in the part of it I can see. Other callers of the old names firstView, secondView and thirdView probably need to move to camera, gallery and openClose in the same way. A test should toggle twice and confirm the visibility and pendingFlag of each state, along with which animation call each branch makes.